In the job-shares loader in AppJobsHelper, each row's JobShares object is held in a variable called hbo. The name says nothing about what it holds, and nearby helpers have the same problem with copy-pasted names. The variable should be named for what it contains so the cursor-reading code is easier to read and maintain.

The loop reads rows from a cursor and builds a JobShares for each one. It sets JShare and UserID from getColumnIndex lookups and appends each object to jobSharesList. The local is called hbo, which is unclear and probably a leftover from copying another helper. Other helpers have the same issue, for example stockoutlet for a ChecklistEntryQuesMultiple, so this is one pass in a wider naming cleanup. I am renaming it to jobShare, which matches the type and the list it goes into. The change is purely a rename. Behaviour stays exactly the same, and I am not restructuring the loop.

One edge case needs care. The existing comment notes that getColumnIndex returns -1 for a column missing from the SELECT, and that getString then throws and ends the loop early. This rename must not touch that behaviour, so fixing it stays outside this change. The variable is local to the do block, so nothing outside it needs updating. Existing tests, if any, should still pass with the same list contents and order for a given query.